The profile screen's view model no longer lines up with the state model that the new Compose profile UI reads. It still writes into the old, vague field names for the task summary, gem count, membership card, loading flag, edited user name and the per-bot picture rows, so the module does not build. The view model should fill the current state fields so that the screen shows the same data as before. Each flag should say exactly what it tracks, for example which load is in progress or which request failed.

Every state write in this view model goes through copy with the old property names. The task-claim summary goes in as summary, from both the EventBus handler and the gateway path. Gems go in as gems and the membership card as membership. There is a single isLoading flag, and it is only ever cleared by the membership fetch. A successful rename goes in as displayUserName. The inner pics paging uses hasError. Each ProfilePicsRow is built with name and avatar. The Compose host and asset content now consume a reshaped ProfileUiState and ProfilePicsRow, and these names no longer match them. I need to confirm that the state classes declare exactly the names I switch to.

The new names are more precise, and I want them for that reason, not just to satisfy the compiler. isLoading only tracks the membership request, so membershipLoading says what it is. hasError on a pics row is only set when an inner "load more" page fails, not when the whole row fails, so loadMoreFailed fits it better. displayUserName was never the user's name in general. It is the value the user just saved, placed over whatever the profile fetch returned, so userNameOverride describes that role. gemBalance, membershipCardState, taskClaimSummary, characterName and botAvatar simply say what each value holds. For the row fields, they also match the card properties they are copied from.

I could keep the old names as deprecated aliases on the state classes and leave the view model alone. That would leave two names for the same value in a data class, and copy calls could update one name while the UI reads the other. Renaming at each write site is simpler and lets the compiler find every spot.

The gem persistence call switches from UserUtil.userId to UserUtil.getUserId(). I should check that the accessor exists in that form. Either way the call stays wrapped in runCatching, so a failure to store the balance still does not block the state update. On the membership path, the gateway's fetchUser now returns a non-null UserBean. That makes the safe call in user?.toProfileEntitlementSnapshot() redundant but harmless. I'll leave it so this stays a pure rename with no change in behaviour. None of the logic moves. The summary is still fetched only when summaryFlow.value is null and taken from the flow otherwise. The loading flag still clears on both success and failure. The row is still only marked failed when picsPageCoordinator.fail(request) returns true.

Other places also need work. Any other readers of these fields need checking, such as other view models, previews and existing tests. The Compose files and the activity that consume ProfileUiState are being rewritten alongside this, so they should already use the new names. If anything else reads the state, it will fail to compile, which makes it easy to find.

Tests should pin down the following behaviour under the new names:
- A TaskClaimSummaryEvent lands in taskClaimSummary, and so does a refresh result when summaryFlow starts out empty.
- A successful gem fetch sets gemBalance.
- A membership fetch sets membershipCardState and clears membershipLoading on success, and also clears it on failure while emitting the LoadHeader error.
- A true result from updateUser sets userNameOverride and sends UserNameUpdated, while false leaves it untouched and sends an error.
- For pics paging, loadMoreFailed starts as false when a page begins, stays false on success, and becomes true on failure only when the coordinator still treats the request as current.
- Seeded rows carry the card's characterName and botAvatar.